On type-2 notices, the reply text can still be tapped when the notice id is not a valid number. Also, notices whose ids are too large for an int are wrongly treated as invalid. The reply action should be enabled exactly when the id is a valid, non-negative id in the form the notices are stored.

When a type-2 notice is bound, the code parses `item.getNoticeId()` with `Integer.valueOf`. If that fails, it keeps -1, sets `replyText` clickable only when the value is zero or greater, and only then attaches a new `ReplyClickListener`. On Android, `setOnClickListener` marks the view clickable again, so the earlier `setClickable(false)` is undone and the disabled state never takes effect. A second problem is that ids beyond the int range fail to parse and become -1, even though NoticeDao keeps them as longs. I will parse as a long and attach the listener before the clickable decision, so that decision has the last word. I prefer this to guarding inside the listener, because the view's state then truly reflects the rule.

Some edge cases need care. A negative parsed id must still disable the view, and a holder that is recycled must get its clickable state recomputed on each bind. `ReplyClickListener` reads the holder's item when it is clicked. It still needs a look in case it parses the id as an int itself. A test should bind an unparseable id and expect `replyText` not clickable. It should bind an id above `Integer.MAX_VALUE` and expect it clickable, and bind a negative id and expect it not clickable.